The pay tests in StarGameCommandTest build the order signature themselves, copying hashing and hex-formatting code that the demo already has for signing orders. If the demo's signing ever changes, the tests would keep passing with their own copy while the real path differs. The tests should sign orders the same way the demo does.

Right now payJson computes orderSign by hand: it runs MessageDigest over the fee, the order id and the stub server's secret, then turns the digest into lowercase hex with BigInteger and a %032x format so leading zeros are kept. That duplicates what the demo's MD5 helper in com.obratix.uo.demo.xm does, so the test checks its own copy of the signing code rather than the demo's. I would rather call MD5.sign with the fee-plus-orderId string and server.sdk.settings.secret than keep a private copy or move the hashing into a shared test utility. The test then follows whatever the demo actually sends.

I still need to confirm that MD5.sign joins its two arguments in the same order and gives the same 32-character lowercase hex. If it trims leading zeros or uses uppercase, the stub server would reject some orders. Once the inline hashing is gone, the BigInteger, StandardCharsets and MessageDigest imports are no longer used and should be dropped. The existing pay tests should still pass, which shows that the stub accepts orders signed by the demo helper.